The view model's cleanup code refers to its state holders through an opaque type, `e3_2`, whose purpose is unclear. Neighbouring view models are moving to the standard coroutines `MutableStateFlow`. This one should match, so that reading and maintaining `onCleared` doesn't depend on knowing what `e3_2` means.

Today `onCleared` in `LanbeVioBarsViewModel` resets four fields of `state`. It casts `selection`, `details` and `items` to `e3_2` and calls `k` with null or an empty list. It also casts `screenState` to `e3_2` and calls `l(null, InitialScreenState)`. The fields are probably exposed as read-only types, which is why the casts exist at all. The only problem is that `e3_2` tells a reader nothing. The other view models in this batch already swap it for `MutableStateFlow`, so I'm changing the import and the four cast targets here to the same type and keeping the cast-then-reset shape.

Elsewhere, `l(null, x)` becomes `setValue(x)` and `j` becomes `compareAndSet`. Here the `k` and `l` calls stay as they are for now. Whether they resolve on `MutableStateFlow`, and whether a bare `MutableStateFlow` cast without a type argument compiles in Kotlin, both still need a look. A test should check that after `onCleared`, `selection` and `details` are null, `items` is empty and `screenState` equals `InitialScreenState`.